The activity-bonus fragment still reaches PromotionNetwork the old way, while other promotion screens are moving to a shared accessor. Its commission list is also requested under a withdraw-deposit name rather than a bonus name. The fragment should follow the same conventions so it builds and loads the same data.

Today the fragment makes three requests, all through PromotionNetwork.getInstance(). The first is the withdraw service fee, answered by WithdrawServiceFeeCallback. The second is the withdraw account info, answered by WithdrawAccountInfoCallback. The third is the paged commission list, sent with pageIndex through getWithdrawDepositList and answered by WithdrawDepositCallback. Other call sites, such as ActivityCenterFragment, are moving from getInstance() to getTimestamp(), and some of their request methods are being renamed too. So this fragment should move to getTimestamp() for all three calls, and the list call should become getBonusList. The list is probably renamed on the network class to match what it actually returns.

I am not adding a local wrapper or keeping the old names, because the point is a single convention across call sites. On TrusteeshipApi and SchemeOrderApi, getTimestamp() simply returns getInstance(). PromotionNetwork probably behaves the same way, but I still need to confirm it returns the same singleton. I also need to check that getBonusList still takes pageIndex and a callback of the type WithdrawDepositCallback expects. The callbacks themselves stay unchanged. A test should check that paging still requests the bonus list for each pageIndex, and that loading the fee and the account info behaves exactly as before.